Listing FFmpeg sessions with getSessions() crashes when any session is still running or has not finished. A running session has no return code or end time yet. The listing should work for every session and report those fields as absent instead of failing.

In getSessions, each FFmpegSession is turned into a UTSJSONObject. The code calls session.getReturnCode().getValue() and session.getEndTime().getTime() directly. For a session that is still running, or one that has not ended, both getReturnCode() and getEndTime() probably return null. Dereferencing them then throws a null pointer exception, and the whole session list fails even though only one entry is incomplete. The fix is to use Kotlin's safe-call on both accessors. endTime then has to be typed Long? rather than Long, so a missing value comes through as null and not as a made-up sentinel such as 0 or -1. A caller can then tell "not ended" apart from a real timestamp.

Other nearby fields, such as getCreateTime(), getDuration() and getCommand(), should still be set once a session exists, so I leave them alone. Any JS or TS typings for this result probably need returnCode and endTime marked optional or nullable; that still needs a look. A test should run getSessions while an async session is still executing. It should check that the call does not throw and that this entry's returnCode and endTime are null. It should also check that completed sessions still report real values.